Some ad sources need an Activity to finish setting up, for example to ask for permissions. Right now nothing hands them one: when an Activity starts, the lifecycle tracker does nothing. Each loaded ad source should get the started Activity, so this setup actually runs.

ActivityTracker implements Application.ActivityLifecycleCallbacks, and its onActivityStarted body is empty. Ad sources have a hook, AdSource.initWhenActivityStart(Activity), for work that needs a live Activity, such as a permission request, but nothing in the tracker calls it. I'll fill onActivityStarted. It gets the AdSourceManager through getInstance(params) and walks getLoadedNames(). For each name it looks up getSource(name). If a source comes back, it gets initWhenActivityStart(activity).

I loop over the names the manager reports as loaded, not over a fixed list. That way only sources the SDK actually set up are called. getSource may still return null for a name, so I skip nulls rather than crash inside a lifecycle callback. I still need to check that params is set when the tracker registers. This also runs on every start, so each source's hook probably needs to handle repeat calls. A test should start an Activity with one source loaded and assert that its hook receives that Activity.